The lights puzzle reads player input by testing raw numeric bit masks (2, 4, 8, 0x10, 0x20) for up, down, left, right and fire. Nothing in the code says which key each number means, so it is hard to read or check against the other puzzles. The sliding puzzle has the same problem. Separately, the sprite field called `cursorSprite` actually draws the lights in each grid cell, not the cursor, which misleads anyone reading the paint code. Please make the input checks say which key they test and give the sprite field a name that matches what it draws. Gameplay must not change at all.

In `LightsPuzzle.handleInput`, each call decrements `Game.timeLeft` and then runs an else-if chain over the input mask. Bit 2 moves `cursorRow` up and bit 4 moves it down. Bit 8 moves `cursorCol` left and 0x10 moves it right. 0x20 calls `toggleAround`. Each move is clamped to the grid. The rows use `lights.length`, and the columns use `lights[cursorRow].length`. The masks are bare literals, and the only clue to their meaning is the action each branch performs. `SlidingPuzzle` tests the same literals for its four directions.

I will replace the literals with named constants: `KeyCodes.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Both puzzles then read the same way, and any later change to the key mapping happens in one place. I have to confirm that those constants hold exactly 2, 4, 8, 0x10 and 0x20 as longs, or at least as values that widen to them. Any mismatch would silently remap the controls. The order of the else-if chain stays the same, so when several bits are set, up still wins over down, and so on. In `SlidingPuzzle`, "up" moves the blank toward a higher row, meaning the tile slides up into it. I keep that mapping as it is, because naming the keys should not change which branch runs. It is worth a look elsewhere in the project for other handlers that still test these bare literals.

The rename from `cursorSprite` to `lightSprite` covers the field declaration, its load from "/29.bsprite", and both `paintSequence` calls in `paint` (the level-0 layout and the other layout). These calls draw at offsets driven by `i` and `j` across the grid cells, so they draw the lights, not the cursor. A test should feed each single-bit input and check the cursor movement, including clamping at row and column 0 and at the last index. It should also check that the fire input toggles the lights, and that each call still decrements `Game.timeLeft`.